The left label text in CommonWriteItemView renders at the wrong size. A size set in the layout XML, such as 14sp, comes out much larger than intended. When no size is given, the fallback is a raw pixel value rather than a scaled size. The label should match the declared dimension and default to 14sp on every screen density.

Today the view reads the left text size with typedArray.getDimensionPixelSize(3, 14). That returns pixels already converted from whatever unit the XML used, and the view passes the result to tipView.setTextSize(leftTextSize). The single-argument setTextSize treats its value as sp, so the pixel count is scaled a second time and the label gets too big on any density above 1x. The default of 14 is also wrong: it is returned as-is, meaning 14 raw pixels, which only becomes readable by accident through that same double scaling. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixels are used as they are. I'll compute the default as 14sp in pixels with TypedValue.applyDimension against getResources().getDisplayMetrics(), so both paths speak pixels. Converting back to sp would be the wrong fix, because getDimensionPixelSize already handles dp, sp and px in the XML.

The right text is a separate path: rightTextSize is read with getFloat(7, 15), and how it is applied still needs a look. I'm leaving it alone here. A test should inflate the view on a high-density configuration and check that tipView.getTextSize() equals the pixel value of the XML attribute, and equals 14sp in pixels when the attribute is missing.